The guide arrow class has two public methods that do the same thing: one sets the coordinates and the other just calls it. The duplication makes callers inconsistent and the API confusing. We want one positioning method, with every caller, including the menu dialog's quest hint, using it.

LangLa_GuideArrow exposes setPosition, which assigns x and y, and moveTo, which only forwards to setPosition. Some callers use setPosition. These include the menu dialog, which places the arrow next to the quest row when an NPC is within 40 units, with a vertical offset of 10 or 26 depending on scrollable. The shop panel and buy dialog use it too. I am keeping moveTo as the single method and moving the assignments into it. I am dropping setPosition rather than moveTo because moveTo is probably the name other code already calls, so fewer places need edits.

The behaviour must stay identical: the same coordinates are set and the arrow is still made visible afterward. Every remaining setPosition call in the project still needs a search, since removing it breaks compilation anywhere it lingers. The compiler is the main check here. A small test could assert that moveTo sets x and y exactly.